The consumer that closes the student card detail screen is typed against the unclear names b.a.b.d_2 and kotlin.h. It should use the standard RxJava consumer interface and Kotlin's Unit type, like the other close and no-op consumers, so the code is readable and matches the libraries.

Right now StudentCardDetailCloseConsumer implements b.a.b.d_2 parameterized with kotlin.h, and its accept takes a kotlin.h event, ignores it, and calls detailActivity.finish(). The names d_2 and h are unclear. Given the accept(...) throws Exception shape and a value-less event, they probably correspond to io.reactivex.functions.Consumer and kotlin.Unit. I'll use those real types. Behaviour stays the same: any emission still finishes the activity.

I'm doing the same swap across the sibling consumers, including FinishConsumer, MineOrderFinishConsumer, HomeReloadConsumer and the no-op adapters. A single consumer on Consumer<Unit> would not line up with the others still on the old names. Every place that subscribes these consumers still needs a look. The streams they attach to, probably click observables emitting Unit, must now compile against Consumer<Unit>. A test should check that emitting Unit finishes the detail activity.